The Dustopia village's primordial NPCs (guide, banker, spellbinder, wizard, merchant) and the Lunalus lotto platform's citizen and Lottoman cannot be spawned or summoned in-game yet. They need to exist as real entities so players can meet and trade with them.

Right now `registerNpcs` in the mod's main class is empty, so none of the NPC entity classes in `net.dormeno.npc.entity` are known to the game. The new classes cover the five primordial characters, the Zal citizen and the Lunalus Lottoman. The Guide and the Citizen are plain `EntityCreature`s. The others extend `EntityEternalMerchant` with GUI ids 5 through 9. Until they are registered, the world cannot create or save them.

I'll register each one through the existing `registerEntity` helper, naming it after its class without the "Entity" prefix. That keeps things consistent with how the rest of the class probably registers entities, and I won't hand-roll registration. I still need to check what `registerEntity` does with ids and eggs, so that seven new entries don't collide with others. GUI ids 5–9 must match handlers set up in `registerGuis`, which also needs a look. A test should confirm each name resolves to the right class and that each merchant opens its GUI id.